The pull-to-refresh layout's listener interface, its callbacks and its finish call have unclear names (`e_2`, `a`, `b`, `v`, `B`), so pages that use it are hard to read. I want descriptive names for refresh, load-more and finishing the refresh, used consistently by every caller, with behaviour unchanged.

This page registers an anonymous `PullToRefreshLayout.e_2` whose `a` callback calls `requestData()`. The `onNext` and `onError` handlers of `requestTodayReports` then call `refreshLayout.v(0)` to close the header. Other callers reach what looks like the same finish operation through `B(...)`, passing 1 on failure and 0 on success, and they override a second callback `b` for load-more. It is unclear why one operation has two names. Because no name says what it does, several call sites carry a comment explaining the argument.

I prefer renaming the layout's API itself to `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`, and updating every caller in both Java and Kotlin. Adding alias wrappers would leave two vocabularies in place. Only the names change here; the arguments passed stay as they are. This page overrides only `onRefresh`, which probably means load-more has a default implementation. I still need to check that. The build is the main check that no call site was missed. A test should confirm that a pull-down still triggers `requestData` and that the header closes after both success and error.